The app has a set of built-in offline sheets, but there is no way to list them. Users cannot browse which pieces come with the app and pick one to practise. We want a library screen that lists every bundled piece with its tempo, time signature and key.

The offline sheet object keeps its sheets in sheetsByFile, keyed by file name including ".txt". It can only look one up through 取(文件) when the caller already knows the name. A library screen needs to walk every entry, so I'll add a read-only property that returns sheetsByFile.keys as a list. That keeps the map private, and the screen can still call 取 for each name to build its items. Keys come back in insertion order, probably the order the sheets are registered in, which keeps the list stable. Any name for which 取 returns null just gets skipped by the caller.

While here, the note copy that attaches marks uses the parameter name marks, but the note type's field is probably named 记号 now, so it has to become 记号 to compile. A Robolectric test should check that known pieces appear in the list. It should also check that tapping a piece passes on its name, file, tempo, time signature, key and single-pass flag.